The shared RecyclerView ViewHolder gives its helper methods numbered names such as setText3, setText4, setImageResource2, setBackgroundColor2, setTextColor2 and setOnClickListener2. The numbers carry no meaning, make adapter code hard to read, and hide which overload is which. The helpers should have plain names that match the Android view methods they wrap, with every adapter updated to call them.

Each numbered helper in ViewHolder looks up a view with getView, calls the matching Android setter, and returns this so calls can chain. The suffixes add nothing. setText3 takes a String and setText4 takes a SpannableString, and those can simply be two overloads of setText. Java resolves the overload from the static argument type. SpannableString is not a String, so the call sites in ExpandStoreAdapter that pass position_ss and place_ss will bind to the spannable version. The others, including calls with a literal or a getter result, will bind to the String version. I am renaming in place instead of adding aliases, because keeping both names would leave the confusion in place.

Because the old names go away, every caller has to move in the same change or the build breaks. That means this message adapter, InventoryAdapter, ExpandStoreAdapter, MsgDesAdapter and any other adapters. I still need to search the project for setBackgroundColor2, setBackgroundResource2, setTextColor2 and setOnClickListener2 callers. Behaviour should not change. The message adapter still sets no icon for an unknown message_type, so a recycled row keeps its old icon, and that is left as is. The project compiling is the main check. A test could confirm that a SpannableString passed to setText keeps its spans on the TextView.